Several dialog and activity classes still carry noise that newer Android tooling flags. The results of findViewById are cast explicitly even though the generic signature already infers the type. API-level checks compare SDK_INT against bare numbers like 16 instead of the named version codes. The cleanup should remove these lint warnings and make the version gates readable. Behaviour must not change.

In RateUsWithDiscountDialog's onCreateView, each findViewById result for laterTextView, titleTextView, subTitleTextView, bodyTextView and getDiscountImageView is cast to TextView or ImageView. Since the SDK declares findViewById as generic over View, the target field's type drives inference and the casts are redundant. Lint reports them, which buries real warnings. The background branch tests SDK_INT < 16. That is correct, but the reader has to know that 16 is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is the same value and states the intent, so the comparison and both branches stay exactly as they are.

The same two patterns repeat in RateUsDialog, AllowNotificationsDialog, SubmitOrderActivity (there the literal is 21, so it becomes LOLLIPOP with the > kept unchanged) and OrderActivity, so I am sweeping them together. I will only drop casts where the assignment target or parameter type gives the type, so inference still works. A cast that selects an overload would have to stay. There is no runtime difference to test. A clean compile and quieter lint output are the check, along with opening each dialog once to confirm the views still bind.